The scroll-preserver example and the other layout examples still take the stock Compose column scope, while the rest of the example set is moving to Elnovia's own column scope. The item list also relies on its own single-purpose click handler and body helper, even though a shared select-on-click handler already exists. I want every example column to use the same Elnovia scope and the item list to reuse the shared handler, so the examples build together and behave the same.

ScrollPreserverItemsContent is a `(ColumnScope) -> Unit`. For each item it reads the selected cell once for the body and again in the highlight, and builds a modifier chain: a clickable with ScrollPreserverSelectItem, padding, a highlight that a null check guards, and a fixed size. It then calls `scrollAnchorColumn.withModifier` with ScrollPreserverItemBody. The sibling example columns (long text, focus traversal, split, and the scroll-preserver column content) are typed on the same Compose scope. I am moving all of them to ElnoviaColumnScope together so that a closure built in one file can be passed straight into another without a type mismatch.

For the click, SelectItemClick already does what I need: it replaces the selection with its item. However, it takes `StateCell<UID>`, and this list's selection is `StateCell<UID?>`. I will widen its parameter to the nullable cell rather than keep a second copy of the same handler. Writing a non-null UID into a nullable cell is fine, and the existing null check in the highlight still keeps an empty selection from marking any item. The body call moves to ScrollPreserverContent with the same three arguments: the selected value, the item, and the anchor ref. I still need to check that its signature matches and that ScrollPreserverSelectItem and ScrollPreserverItemBody have no remaining callers.

A test should confirm three things: clicking an item selects exactly that item, no item is highlighted when the selection is null, and adding an item above keeps the anchored item in view.